In the preview list, if a "load more" request fails or times out, the page counter stays advanced. The next attempt then skips a page and items go missing. A failed or timed-out load-more should leave the page position where it was, so retrying fetches the right page.

Right now `loadMoreData` increments `mPageNo` before calling `loadData`, and the comment says plainly that the increment is not undone on failure. Two paths handle failure. One is the result handler branch where `list == null || reqId == -1`. The other is a timeout `Runnable` whose `run` calls `finishLoadData` and then shows a toast or the error page. Neither path touches `mPageNo`, so after a failed page fetch the next scroll requests the page after it.

I'll decrement `mPageNo` in both failure paths, and only when it is greater than `startPageNo`. That guard keeps a failed initial or refresh load from pushing the counter below the starting page. Rolling back where failure is detected is simpler than moving the increment to after a successful request, which would mean touching the success path and whatever reads `mPageNo` while the request is in flight.

One edge case needs a check: if the timeout fires and a late error result also arrives for the same request, the counter could drop twice. The guard bounds this at `startPageNo`, but I should confirm whether the timeout cancels the pending result. I'll also update the `loadMoreData` comment.

A test should fail a load-more request and assert that the next request asks for the same page. It should then fail the first-page load and assert that `mPageNo` stays at `startPageNo`.